Two problems on the user settings screen. When someone taps the camera option from the avatar dialog and then denies the camera permission, the screen still goes on to the storage prompt and the camera flow as if access had been given. It should show the usual "权限被拒绝了" toast and stop. Also, when the profile failed to load, tapping the introduction row should open an empty editor instead of failing.

In onRequestPermissionsResult, the requestCode==4 branch (the API 23+ camera request) never reads grantResults. It goes straight to the Redmi check and then to either verifyStoragePermissions or requestPermission(), so a denial still moves on to storage and camera. The other codes already check grantResults and show "权限被拒绝了". I'll add the same check at the top of branch 4, treating an empty grantResults as a denial since that happens when the request is interrupted, and keep the Redmi and requestPermission paths for the granted case. The javadoc also needs fixing so it says storage is requested only once camera access is granted. In the introduction click handler, the editor text is filled from info.getData().getDescription(). When the backend is down, info or its data is probably still null, and that call throws. I'll guard it and fall back to "". I won't seed from oldintroduce, because that would put the "主人很懒" placeholder into the editable text.

For tests: with storage already granted, click the camera button, confirm the last permission request used code 4, clear the started activities, then pass a denied result. Assert the toast text and that no activity was started. For the second test, turn on the backend outage, build the activity, click introduce_rl, and assert introduce_edt is visible and its text is empty.